The form dialog's recomposition step (FormFieldContent) calls PayLinkScreenKt by the name PayLinkErrorCard, and no method of that name exists. The dialog cannot recompose when its state changes. The call should reach FormDialog with all its arguments unchanged.

PayLinkScreenKt has a FormDialog composable. It takes a title, a list of fields, a map of values, a busy flag, intro and confirm texts, the dismiss and save callbacks, a subtitle, extra content, and the composer with its changed and defaults ints. The restart block in FormFieldContent recomposes the dialog under a different name, PayLinkErrorCard, with the same thirteen arguments typed by their M5 and W names. That name resolves to nothing, so recomposition of the form dialog breaks.

I could rename the call site instead. But other classes in this set already keep the caller's name and add a thin forwarding method, for example searchScreen in SearchComposables and ActionSheet in BottomSheetKt, so I follow that pattern. The wrapper passes every argument straight through, including changed and defaults, so skipping and default handling stay identical. A test should open the form dialog, change a value so it recomposes, and check that the same dialog with its fields is still shown.